The plugin's message store is exposed as a field named `configLoader`, which says nothing about what it holds. Since it actually holds the user-facing message texts, the name misleads readers. Rename it so the name matches its contents, with no change in behaviour.

Right now `ClearChat` keeps the `Messages` instance in a public field called `configLoader`. It is built and loaded during init, right after `utils.init`, and loaded again on reload before `settings.load()`. The name makes it look like a general config loader. Next to the `settings` field it now reads oddly: `plugin.configLoader.noPermission` hides the fact that this is a message string. I'll rename the field to `messages` so it matches its type and sits alongside `settings`.

This is a pure rename, so the init order and the reload sequence stay exactly as they are. The field is public and used all over the plugin: `Messenger.getPrefix`, `ClearTask`, `JoinListener`, `ChatListener`, `ClearManager`, `MenuListener` and `CommandHandler`. Every one of those accesses has to switch in the same step, or the build breaks. I'll grep for any remaining `configLoader` references to be sure none are left, including any outside the project that compile against this field. No new test is needed. A compile plus a quick check that the prefix and the no-permission messages still appear is enough.